Several names in the insurance-entry code say something other than what the values hold. The list each product fragment uses to stop a user from adding the same product twice is called a list of product ids. It is compared against product names (cpmc), though. The creation/update timestamp strings are called tableId, and the plot-code variable has an unexplained trailing W. A reader trusting these names would expect id comparisons, or would take a timestamp for a key. The names should match the contents, and behaviour must stay exactly the same.

Today ZzxCpFragment pulls mCpIdList from the hosting activity through getCpIdList(). In the product-selection callback it loops over that list and compares each entry with cp.getCpmc(), the product name. The existing comment even warns that entries are compared with cpmc, not cpdm or cpid. The field name contradicts what the loop does. That comment exists only to paper over the mismatch. LmxCpFragment and YzxCpFragment read the same getter and do the same name comparison, so the misleading name is spread across all three.

The root of it is in InsuranceInputActivity. It stores bundle.getStringArrayList("cpIdList") into mCpIdList and exposes it via getCpIdList(). I rename the field and getter to mCpNameList and getCpNameList(), then update all three fragments to match. Java will flag any caller I miss, so the compiler keeps the rename honest. The other route would be to switch the comparison to ids. That changes behaviour and depends on what the sender actually puts in the list, which I am not touching here.

The bundle key "cpIdList" is different. It is a contract with whichever screen builds the intent, and that sender probably lives in code I would have to chase down separately. I leave the key string as it is and only rename the Java side. The key keeps its old name, but nothing breaks at runtime. Renaming the key would need the sender changed in lockstep and is a separate step.

In this fragment, two save paths build a "yyyy-MM-dd HH:mm:ss" string and pass it to both setCreateDate and setUpdateDate. The local holding it is called tableId, which suggests a primary key. The row's actual identifier is the uuid set a few lines later. I rename it createDate in both places. Update deliberately reuses the same value, since the comment says the stamps are equal for a new row. The dkbmW local holding civZzxDkbm.getContent() becomes plain dkbm. Its emptiness check and the regex "^(62)(.{10})(H00000)$" stay exactly as they are. Before renaming I need to confirm there is no other dkbm in the enclosing scope, or the compiler would reject the shadowing.

While in the neighbouring code I tidy the same kind of noise elsewhere. YzxCpFragment names a single NxFhjcxxbList parameter and loop variable `list`; that becomes `bean`. CertificationActivity reads the 建档立卡户号 into `band` and posts it as "jdlkhh"; the local becomes jdlkhh. OutListingTypeActivity has a redundant TbdListBean alias of `item` that can go. None of these alters control flow, messages or request fields.

Since nothing behavioural moves, a test should pin down the duplicate check. With the activity given a cpIdList extra holding a product name, selecting a Db_Cp whose cpmc equals that name must show "新险种和已录入险种不可相同!" and leave currentCp unset. A different name must pass through. A null or empty list must skip the check. It is also worth asserting that saved rows carry identical createDate and updateDate values. The plot-code validation should still reject a value that does not start with 62 or does not end in H00000.